Toasts in the app go through more than one helper. CreateUploadTaskRequest calls ToastHelper, while the server and device callbacks call ToastUtil. Because of that, toasts can look and behave differently from screen to screen. Each helper also has to be kept up to date on its own. We want every screen and callback, the cloud-storage upload task flow included, to show its success and failure messages through one shared toast helper. That helper should work from any thread and support an icon, so messages behave the same everywhere.

Right now CreateUploadTaskRequest shows three toasts through ToastHelper.showToast(text, iconRes). When the upload task is created, it shows cs_task_successful with icon_toast_happy. In two failure branches, the task failure and the fallback after the WebView decision, it shows cs_task_fail_tip with icon_toast_cry. Other classes, such as RunningModeHelper, ShowBackupFileActivity and the Base*CallBack classes, call ToastHelper or ToastUtil. The new shared helper, ToastUtil2, has a showToast(String, int) overload that forwards to show(text, iconResId). So these calls can switch with the same arguments and the same icons, and no wrapper is needed.

I'm moving the call sites and not keeping ToastHelper as a thin delegate, so that there is a single implementation. ToastUtil2 posts to the main handler when it is called off the main looper. It does nothing for empty text and when AppApplication.getInstance() is null. The upload callbacks can run on any thread, which makes the posting useful. The empty-text guard does not matter here, because the strings come from resources. One difference: ToastUtil2 uses the Application rather than the activity it is handed, so a toast can still appear after the activity finishes. That is probably fine, since a follow-up creation on the success path finishes the activity anyway. Whether ToastHelper is referenced anywhere else, and can be deleted, still needs a look.

The import and the three call sites are the only edits in this class. A test should check that success shows the success string with the happy icon, and that both failure branches show the fail tip with the cry icon. It should also check that a toast requested from a background thread is still shown, on the main thread.